When a player answers wrong and watches the whole revive video, closing the ad moves on to the next question instead of giving the same question another try. A fully watched revive video should bring the question back, while a video closed early still moves on.

Right now the ad bridge forwards onReward only to onRewardArrived and onRewardVerify only to onRewardVerify. The wrong-answer fragment decides what closing the ad does from finishOnClose, and only onAdCancel and onAdSkip set that flag. A real reward never sets it, so onAdClose posts AnswerErrorNextEvent and the player loses the revive they paid for with the video. I am making the ad layer raise onAdCancel and onAdSkip together with both reward callbacks. Then the fragment's existing onAdClose branch posts AnswerErrorBackEvent without changing how it decides. I am updating the fragment's comments to say these callbacks now come with the reward.

Both reward callbacks may fire for one video. Setting the flag twice should do no harm, but any other listener that uses onAdCancel or onAdSkip for something other than setting a flag still needs a look. A video closed early gives no reward, so the flag stays false and the player gets the next question. A test should pin down both paths. After a full video, the same question comes back, and a right second answer is paid. After an early close, the question changes and the toast "领取失败，请稍后再试" shows.